The golf game's shared state still carries names that do not describe what the fields hold. The sound setting is called a theme flag, the vibration setting looks like a "game started" flag, and golfer challenges are marked "unlocked" when they are really completed. These names mislead anyone reading or testing the options menu. Rename them after what they mean, and keep the tests matching, with no change in behaviour.

In GameScreen, the options toggles are stored in fields whose names do not fit what they do. Options row 0 flips themeEnabled, which is really sound. Row 1 flips gameStarted, which is really vibration. hasCareer marks a saved round that can be continued. The stat* ints (statLosses, statRank, statStreak and the rest) actually hold course index, golfer type, hole set and similar settings. MenuScreen's comments and local arrays talk about teams and lengths instead of courses and difficulties. So I am renaming the fields to soundEnabled, vibrationEnabled and hasSavedRound, the ints to courseIndex, golferType, holeSet and so on, and golfer fields such as skill and bonus to maxStrokes and targetFeet. I considered adding comments beside the old names, but comments would leave every reader of the tests still misled. Renaming keeps the meaning right where the fields are used.

Each rename has to reach every reference, including the comments and handleAction in MenuScreen, which I still need to check. The golfer model's field that marks a finished challenge becomes completed. In this options test, the assertions move to the new names with the same expected values. Choosing row 0 twice toggles sound on and then off. A reset clears completed. Vibration stays false across a restart. Behaviour should stay identical.